Router calls in the brand "me" click listener spell out a companion object, several nulls and an unexplained trailing integer, so the route and its arguments are hard to read and easy to get wrong. Navigation should read as just context, path and the optional extras actually passed.

The click handler reads `LoginStore.isLogin()` at click time. When logged in, it calls `s_2.v(s_2.d, context, "/messages/list", null, null, null, 60)`. Otherwise it builds a Bundle with `go_login_source_page` = 4101 and calls `s_2.v(s_2.d, context, "/login", bundle, MessageListNavigator(context), null, 40)`. The leading `s_2.d`, the null placeholders and the trailing 60/40 carry no meaning at the call site. Elsewhere a comment describes that last argument as a default-parameter mask. So each caller has to know the positional order and pick a matching number.

I'm switching to `s_2.navigateTo` with defaulted parameters. The logged-in branch passes only context and path. The login branch names `bundle` and `callback`, so the values can't drift into the wrong slot. I'm keeping the branching and the bundle contents exactly as they are. The same rewrite applies across the other routing call sites, including the `s_2.d.v` and short `s_2.v` forms. A test should check two things. Logged in, the handler routes to "/messages/list" with no bundle. Logged out, it routes to "/login" with 4101 in the bundle and a `MessageListNavigator` as the callback.